The test suites' Javadoc labels each test with a job code, such as "A1", "A2" or "Jobs B1-B7". Those codes point to a numbering scheme that readers of the tests have no reference for, so the labels mean nothing to them. The comments should say in plain words what each test class and test covers, so they make sense without knowing the scheme.

In StartJobsTest the class comment opens with "Jobs A1 (splash and launch) and A2 (main tabs and cart badge)". The splash test's comment starts "A1:" and the Home tab test's comment starts "A2:". The other suites do the same thing: PointsJobsTest uses I1–I3, AccountJobsTest uses B1–B7, and ShareJobsTest uses L1–L3. Nothing in the tests defines these codes, and the prose after each one already says what it covers. So the fix is to drop the codes and keep the description. In the class comment I turn the parenthesised glosses into the sentence itself: "Splash and launch, and the main tabs and cart badge". In each method comment I remove the code and capitalise the first word that is left.

I considered adding a legend that explains the codes, but that would keep an outside scheme alive inside the tests. Where a code carried meaning of its own, as with "I1 refusal" or "B1 (bind) / B4" in the other suites, I replace it with a phrase such as "Sign-in refusal". I keep the rest of each comment as it is, including the note about the TabHosting shadows. Only comments change, so the behaviour of the tests stays the same. The other suites that are changing still need a check for any leftover codes.